The all-orders screen in the mall pages its orders and listens for a reload event (code 32), but nothing checks what happens when that event arrives after the user has already scrolled to a later page. If the reload appends the first page again, or keeps the old page position, orders show up twice or the wrong ones appear. I want a test that pins this down: with enough orders to fill two pages, a reload after loading the second page must show exactly the first page again, with no order listed twice.

MallJobsTest already builds activities with Robolectric against an in-memory `store` and waits on conditions with `await`. It has no test that drives `MallOrderAllActivity` through paging and then a reload. From how the list behaves, a page probably holds 10 orders, so 11 paid orders give a full first page and a second page with one. Load-more goes through the `SmartRefreshLayout` with id `refreshLayout`, and the reload arrives over `EventBus` as a `MessageEvent(32)`. The risk is that the handler reuses the current page number or appends to the adapter instead of replacing its data, which would give 1 or 21 items instead of 10.

I need a way to seed orders. The existing tests use `store.insert`, so I'll add a small `paidOrder` helper that inserts one order for `me` against a goods map, with `payMentStatus` 2 and `orderStatus` 1, and copies `unitPrice` into `totalMomey`, matching the field names the screen reads. The test inserts eleven `scarf` orders, opens the activity, waits for 10 items, calls `autoLoadMore` on the refresh layout, and waits for 11. Only then does it post the event, so the reload really comes after the second page.

The tricky part is timing. If I asserted right after posting, I might read the stale count of 11 before the reload lands. So I first wait until the count is no longer 11, then assert it equals 10. That fails for both a duplicating append (more than 11) and a reload that keeps page two's offset (1). It also catches a handler that ignores the event, because the wait never ends. I'll need imports for `MessageEvent`, `SmartRefreshLayout` and `EventBus`. The test describes the behaviour I expect, and I'll find out when it runs whether the activity's reload handler already meets it.